The mall tests (jobs 84 and 85) and the apartment-list test reach their screens by starting the whole app, switching to the store tab and tapping its "more goods" or "more apartments" entry. That makes them depend on the main screen, the navigation bar's child order and the store home fragment, none of which they are testing. I want each test to open its screen directly, the way the store tab's "more" button does, so they only fail for reasons that matter to them.

Right now `mallHomeShowsRecommendsAndEachCategorysGoods` and `searchFindsGoodsByName` call the shared `storeTab()` helper. That helper runs `startApp()`, taps child 2 of `main_navigation`, and looks up the fragment whose simple name is "StoreHomeFragment". The tests then tap `v_goods_more` and wait for `StoreGoodsHomeActivity` through `started`. The renting test does the same with `v_renting_more` and `RentingListActivity`. Every one of these tests pulls in the main activity, the tab position and the store home's layout only to follow a single route. I'll switch them to the mine kit's `open`, passing the routes "/store/StoreGoodsHomeActivity" and "/store/RentingListActivity". That is probably the route the "more" buttons themselves use. I'll note this in the class comment and in a comment beside the renting call, so a reader knows which entry point is being stood in for.

I won't keep `storeTab()` around for some future test. With these callers moved, it and the `Fragment.tap(id)` extension are probably left with no users, so I'll remove them from the shared store kit. I'll also drop the imports that become dead there: `Fragment`, `AppTest` and `startApp`. I still need to check that no other store test calls `storeTab`. After the move the assertions stay the same: the three recommended names, each category's goods, and search from `v_search_layout` reaching `GoodsSearchActivity`. On the renting side, the city stays "杭州市" with three rows. What is no longer covered is the wiring from the "more" button to the route itself. If that matters, it should get its own small test.